The view holders, including the cart list holder, put an explicit cast on every findViewById lookup. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They clutter the constructors, and the IDE and lint flag them as redundant. The lookups should be plain assignments with no casts, in the cart holder and the other list holders alike. The views found and the fields they fill must stay exactly the same.

In the CartListViewHolder constructor, each field is filled by calling itemView.findViewById with an id and casting the result. That covers productImage, deleteButton, productName, size, weight, color, price, quantity, deleteText, actualPrice, discountPercentage, expDate, checkBox and the local cardView. The casts are a leftover from when findViewById returned View. With the generic signature, the type parameter is inferred from the declared type of the field or local, so each cast restates what the compiler already knows. The simplest fix is to drop the cast and leave the ids, field names and order alone. The related holders, HomeProductViewHolder, ProductViewHolder and CategoryViewHolder2, get the same treatment so the style is consistent.

I'm not switching to ButterKnife @BindView, even though ButterKnife.bind(this, itemView) is already called. That would be a larger change touching field declarations and annotations, when the goal is only to remove noise. Behaviour doesn't change. An absent id still yields null, and a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The existing comments about missing ids stay accurate. This relies on the project compiling against an API level or support library where findViewById is generic, which it probably already does, but I'll check the compileSdk. No new test is really needed. The build has to compile, and inflating each holder should fill the same views as before.